With the network down, sending a message in the live room fails badly. The send has no error path, and closing the room can then crash because the socket never opened. The user should see a "网络错误" notice and be able to leave the room cleanly.

The send path in LivingActivity subscribes with only a success callback. When the request fails, RxJava has nowhere to deliver the error, which probably surfaces as an unhandled exception rather than a message to the user. I'll add an error callback that prints the stack trace through ThrowableExtension and shows R.string.error as a short toast. The test expects that string to read "网络错误". Teardown has a second problem: onDestroy calls mWebSocket.close(1009, "1") unconditionally. If the connection never opened, mWebSocket is probably still null and the close throws. A null check there is enough; I don't want to invent a placeholder socket.

While I'm in initSocket, its Observable subscription is never tracked. I'll add it to subscriptions so that subscriptions.unsubscribe() in onDestroy also stops the socket stream.

The Robolectric test signs in, then stops the server, builds the activity with activityId 4, and clicks send with text typed. It waits until the latest toast is "网络错误" and then destroys the controller. This pins down two things: the failure produces the notice, and teardown with no open socket does not throw.